The category list always leaves out the last entry of the response, so one real category never appears. For example, the album browser shows four genres when the API returns five. Every category in the response should be parsed and shown. Only an empty array, an empty string or broken JSON should give no list.

Right now parseCategories builds a JSONArray and sets categoryCount to jsonArray.length() - 1, skipping the final element. Its Javadoc says it returns null for fewer than two entries, and fetchCategories repeats that the last entry is excluded. That assumption about the response is wrong: the last element is an ordinary category. Dropping it hides a genre, and a one-entry response yields null rather than a single-item list. The fix is to count every element. The existing categoryCount > 0 guard then still returns null for "[]". Per-entry JSONException handling stays as it is, so malformed entries still produce null.

Both Javadocs need rewording, in parseCategories and in fetchCategories. Tests should change in three places. A single valid category array must now parse to one item rather than null. The album browser should list all five names, Ambient included. The parser test name should change to say it reads every category.